The client code in the MC module shows message boxes using bare numeric message codes, such as 1551 for the "could not generate the policy clauses" and "cannot do the preview" messages in the print-list code. Anyone reading these calls can't tell which catalogue message they show, and a renumbered message has to be hunted down by grepping literals. Each message code should be referenced by a meaningful, centrally defined name. The text and buttons users see must not change.

In the print-list class, two places build an AqObjMensaje with the literal 1551, application "MC", severity bytes 4 and 4, and a custom text. One is the clause-PDF failure after generarPVPDF returns false, which appends codPoliza. The other is mostrarCajaMensaje, which appends the failing method name and returns false. Both pass AqCtes.ACEPTAR. The number says nothing about what message 1551 is, and the same number repeats wherever the message is used.

I'm replacing the literal with a named constant from gnp.mc.comun.MCCtesError, TIMEOUT_VENCIDO_VISTA_PREVIA, and importing that class. The other MC client classes are moving their codes (1511, 1513, 1539, 1554, 1572, 1573, 1574, 1578) onto MCCtesError in the same way, and the AE code 99 onto AqCtesError.AP_SISTEMA, so this follows one convention. I'm not defining a local constant in each class, because that would just scatter the numbers again. The constant's value has to stay exactly 1551. Otherwise the catalogue lookup changes and users get a different message. I still need to check the value in MCCtesError.

Only the code argument changes. The custom texts, the "MC" application id, the bytes, the button set and mostrarCajaMensaje's false return all stay as they are. The constant's name suggests a preview timeout, which doesn't obviously fit the clause-generation text, but that was already true of the shared 1551. A test or quick check should confirm that MCCtesError.TIMEOUT_VENCIDO_VISTA_PREVIA equals 1551 and that both dialogs still show the same message.